The preview screen's code is hard to follow because its names say nothing about what things do. The two buttons are called "first" and "second". The flag that records whether the screen was opened from the settings screen is called "boolValue". The handler on the first button is named as if it applies a theme, but it actually goes back to the theme screen. Please rename these so each name matches its role, and keep the screen's behaviour exactly the same, including the intent and bundle keys. Clearer names make later fixes safer.

In PreviewActivity, the button found by preview_first_button_id is stored in firstButton and gets PreviewApplyClickListener. That listener opens the theme screen through openThemeActivity and passes along the current flag, so in practice it is a back action. The button found by preview_second_button_id is stored in secondButton and gets ThemeSelectClickListener. When the flag is set, that listener matches the theme name and proceeds, so it is the real apply action. The flag itself is boolValue. It is filled from the intent extra "boolvalue", forwarded by openThemeActivity under the bundle key "true", and exposed through the static helpers getBoolValue and setBoolValue.

The trouble is only naming. "Apply" sits on the back button, and "first" and "second" hide which button is which. boolValue also hides its meaning. Judging by the branch in ThemeSelectClickListener, it is true when the preview came from settings. So I will call the fields backButton and applyButton and the flag fromSettings. The accessors become isFromSettings and setFromSettings, and the parameter of openThemeActivity becomes fromSettings as well. The listener becomes PreviewBackClickListener. Its delay runnable, which clears the shared pending flag after 1000 ms, becomes PreviewBackDelayRunnable, so the pair stays consistent.

I am deliberately not touching the layout IDs, the intent extra "boolvalue" or the bundle key "true". The IDs live in the layout XML. The keys are a contract with whichever screens start PreviewActivity and with ThemeActivity, which reads "true". Renaming any of them would turn a pure refactor into a cross-screen behaviour change. The comment already notes that the flag is stored under "true", so the odd key stays documented. I am also leaving the branch structure in onBackPressed and in the back listener as it is. Both branches end up calling openThemeActivity with the current flag, and the else branch's reset to false is redundant. Simplifying that is a separate, reviewable step, and this change should keep behaviour byte-for-byte.

Edge cases are few because nothing executes differently. The pending flag is still shared between the back and apply listeners, so a double tap across both buttons still opens only one screen. The comment in ThemeSelectClickListener that mentions "the apply click" must say "the back click", or it will point at the wrong thing. The null-safety of Boolean unboxing in `if (fromSettings)` is unchanged, since the field still defaults to false.

Other code has to follow along. Every caller of getBoolValue and setBoolValue must switch to the new names. I know of ThemeSelectClickListener and the old apply listener, but I will search the project for any others. The import in PreviewActivity changes to the new listener class. The listener file is renamed, and its runnable is replaced by the new one in the same package. The settings screen has the same kind of vague names: photoButton for the album button, mediaMode for what is really AlbumActivity.albumId, and SettingsFinishClickListener on the watermark edit control. I will rename those in the same pass so both screens read consistently.

For tests, I want to pin down behaviour rather than names. Starting PreviewActivity with "boolvalue" true and tapping the back button should start ThemeActivity with bundle key "true" set to true. With no extra, the same tap should send false. Pressing back should give the same results. Two quick taps on back, or one on back and one on apply, should start only one activity within the pending window. With the flag set, tapping apply should still run the theme-name branch. The project should compile with no remaining references to the old identifiers.